The splash screen activity is hard to read and maintain, and probably does not build cleanly against the rest of the project. It calls Firebase Remote Config and coroutine helpers through unclear single-letter methods, and several of its imports point at packages that do not match where the analytics, result and availability types now live. I want it written against the real, readable APIs and correct import paths, so anyone can see what the startup flow does. Behaviour must stay the same: fresh remote config on each launch, the availability checks, and deep-link handling.

Today `fetchRemoteConfig` builds its settings with `FirebaseRemoteConfigSettings.Builder().e(0).d(10)` and fetches with `remoteConfig.i()`. The two coroutine collectors open with `lifecycleScope.b { … }`. These names are unclear, and they only make sense if you already know the Remote Config and coroutine libraries well. The imports have the same problem: `analytics.handleDeepLink`, `availability.AvailabilityStatus` and `viewmodel.Result` use short package paths. The surrounding code now refers to these types under `app.analytics`, `app.presentation.viewmodel` and `br.org.ralretec.edu.presentation.ui.unavailable`. The App class is moving to the same readable Firebase calls, so this activity should match it.

I'm mapping each call to its real name and keeping every argument. The builder becomes `setMinimumFetchIntervalInSeconds(0)` and `setFetchTimeoutInSeconds(10)`, the fetch becomes `fetchAndActivate()`, and the collectors use `launch`, which needs the `kotlinx.coroutines.launch` import. The complete listener and the failure listener stay attached as they are. As the existing comment says, the availability checks run on completion whether the fetch succeeded or not. The minimum interval of 0 stays deliberate: the splash screen always wants fresh values, unlike the one-hour interval App uses for its own fetch.

I'm also changing the `handleDeepLink` calls from the named `uri =` argument to positional arguments. The parameter name on the relocated function probably differs, or isn't something I want to depend on. The order of the `when` stays the same, so the "uri" extra still wins over `intent.data`. `AvailabilityStatus` now comes from the `unavailable` UI package. That is probably why `UnavailableActivity` drops its `app.status` import: the type is in its own package. I still need to check that every other user of the old paths has been updated, and that `Result.Success` and the other branches used here exist under the new package.

A test should pin down the behaviour that must not change. The splash screen's Remote Config settings should carry a minimum fetch interval of 0 and a fetch timeout of 10 seconds. `onRemoteConfigComplete` should be reached on a failed fetch as well as a successful one, and `onRemoteConfigFailure` should still receive the exception. A deep-link case should check that when both the "uri" extra and intent data are present, the extra is the one handled. Beyond that, a clean build of the module is the main check that the imports now resolve.